When the shopping-mall accounts or courier list fail to load in the order manager screens, the error is silently swallowed. The user gets no explanation, and the screen may carry on with missing data. The failure should be reported to the user, and the screen should still open with empty lists rather than unset ones.

Right now setActiveShopsAndDelv in LiteExchangeOrderManager wraps the two ShopCommonDao calls in a try with an empty catch. If ShoppingMallDetailList throws on first load, activeShops stays null. If getExpressAll throws, list stays at its previous value, which is null on first load. Callers then probably either hit null or need their own null checks. The user is told nothing.

In the catch I default each field to a new ArrayList only if it is still null. That way a partial success, such as shops loaded but couriers not, keeps what did load, and a later reload failure keeps the earlier values. I then show MessageDialog.openError with the shell, TITLE and the exception message, in a fixed Korean text. I'm not rethrowing, because the screen should still come up. The sibling managers (Confirmed, ConfirmedPurchase, Delivered) have the same catch, so they get the same handling, and their comments are updated to match. A test should force the DAO to throw and check for empty, non-null lists and an error dialog.